The LRU cache inside FileChunkCache names its running byte total `mb`, and its accessor is `mb()`. Both suggest megabytes, but the value is a raw count of the compressed bytes held in the cache. Anyone reading the eviction log, which prints this value as "bytes", or calling the accessor could misjudge the cache's footprint by a factor of about a million. The field and accessor should have names that say they hold a count of compressed bytes. Behaviour should not change.

The nested LRUCache keeps a long `mb` that rises by `value.bya.length` when put sees a new key. It falls by the eldest entry's length when removeEldestEntry evicts past `cacheSize`, and clear() resets it to zero. The class comment already calls it the total of compressed bytes, and the log line in removeEldestEntry labels it "bytes". The unit is bytes, so the only problem is the name. I want to rename the field to `cBytes`, which fits the count-prefix style used elsewhere in the codebase. I also want to rename `mb()` to `getByteCount()`, so callers read a getter that names its unit.

Adding a conversion to megabytes is the alternative, but that would change the value callers and logs see, and I only want to fix the naming. The comments about keeping the total in step with eviction under the put lock should stay, with the new name. All arithmetic stays the same, including the rule that putting an existing key again does not add its bytes a second time.

`mb()` is public on a private static nested class, so callers outside LRUCache are probably limited to this file. I still need to search for other uses of `mb()` before renaming, and update any that exist. No behaviour changes, so existing tests should pass as they are. A test could check that the byte count equals the sum of the distinct chunk lengths after repeated puts of the same key and after an eviction, and that it is zero after clear().